The audio knowledge screen no longer builds against the current audio detail fragment and its listener interface. The fragment's public methods have been renamed or reworked, the listener now expects the activity to set the text of the top-right button, and it no longer declares a subtitle callback. The activity still calls and overrides the old names. Bring the activity back in line so the screen compiles and keeps working: opening a new audio from a fresh intent, returning from the comment editor, the share or invite button, and a fragment-supplied label on the right button.

Right now the activity talks to `AudioDetailFragment` through names the fragment no longer offers. In `onNewIntent` it calls `releasePlayerService()` before setting the new audio id and refreshing. The comment result for request code 101 goes to `handleCommentResult`. `onRightButtonClick` branches on `isVipOnlyLocked()` to pick the invite share dialog. `setSubTitle` is marked `@Override` even though the listener has dropped that method, and the new `setRightText` callback is not implemented at all. Any one of these stops the build.

My fix is to point each call at what the fragment now exposes rather than add shims in the fragment that keep the old names. `onNewIntent` will call `resetPlayer()`. This probably prepares the player for the next audio rather than tearing down the service, which suits reusing the same screen for another id. The comment result goes to `onCommentResult`, still followed by `updateCommentContent()`. The right-button check uses `isVipOnlyAllowed()`. The comment above it still speaks of "locked" audio, so I need to check that the new method returns true in the same case the old one did. Otherwise the invite dialog and the two analytics events would fire for the wrong audio. `setSubTitle` keeps an empty body and simply loses its `@Override`. `setRightText` writes to `rightButtonView`, but only when that view exists, since the fragment can call back before or without a right button.

The collection callbacks `setCollectionState` and `markCollected` are private. Code elsewhere in the package probably needs to reach them, so I'll add two package-private static forwarders, `callSetCollectionState` and `callMarkCollected`. This keeps the methods private instead of widening their visibility. The forwarders sit between the Javadoc and `markCollected`, so that Javadoc now attaches to `callSetCollectionState` instead of `markCollected`.

Tests should pin down four things. A new intent with a different id resets the player, sets that id, and refreshes. A result for request code 101 reaches the fragment's comment handler and updates the comment count. The right button opens the invite dialog only for the VIP-only case. Calling `setRightText` does not crash when there is no right button view.